The dispatcher that hands out per-screen actions by an integer kind no longer builds. The classes it calls have moved to clearer names and shapes: the VIP page, the purchase flow, the picture split and compress view models, the drafts cleanup, the recorder, the WeChat login plugin and the click callback. It also leans on opaque string and file helpers. Separately, saving a compressed picture asks the media scanner to scan the target folder rather than the saved file, so the picture may not appear in the gallery. Every action should keep its current behaviour, and the saved picture should be scanned.

SuppliedValueFunction is one Function0 that switches on kind and does something with target. Kind 1 builds the app's background lifecycle observer. Kind 2 starts a purchase on the VIP page, or shows a toast when no goods are chosen. Kind 4 copies the compressed preview into a folder and triggers a media scan. Kind 5 splits an image on a background dispatcher. Kind 8 clears drafts and wires toasts for success and error. Kind 13 stops the recording, deletes its file and resets the fields. Kind 14 returns the WeChat api. Most branches reach into other classes by names those classes no longer have, so the fix is mostly keeping each branch calling the same thing under its new name.

I point each reference at the current name. The background observer becomes BackgroundLifecycleObserver. The WeChat plugin becomes WeChatLoginPlugin behind WXEntryActivity.loginPlugin. Drafts cleanup becomes ClearDraftsTask with FileOperationToast variants 1 and 2, and ClickCallback now comes from the callback package. On the view models, compress uses format and previewFile, split uses filePath and processing, and the recorder uses stopRecording, recordFile, recordSeconds, durationLiveData and recordingLiveData. BuyVipFragment is generic over a binding and a view model, so I cast to BuyVipFragment<*, *>. PurchaseFlow, SplitImageCoroutine and ClearDraftsTask lose the trailing null continuation argument. For deleting inspirations, the suspend work now lives on the view model as DeleteSelectedInspirationsSuspend, so I pass a lambda that calls it with ids rather than building a separate coroutine object. The other option would be small adapter classes that keep the old names alive, but that would pile shims on a file that is already hard to follow.

In kind 4 I drop the StringsKt and FilesKt helpers and use plain Kotlin. The extension is format.toString().substringBefore("_").lowercase(), and the copy is previewFile.copyTo into a file named with the current millis. Two things need care here. substringBefore returns the whole string when there is no underscore, which is probably the old behaviour but still needs a look. copyTo throws if the target already exists; the timestamp makes that unlikely, and the try already turns any throw into Result.failure.

The real behaviour fix is the scan. Passing file.path hands MediaScannerConnection the folder, so the new image is probably never indexed. I pass result.getOrThrow().path instead. That is only sound if this call sits on the success path of result, which it appears to, since the scan is guarded by the outcome. I will confirm that before relying on it.

Kind 5 now casts filePath to a non-null String. A missing path will fail at the cast instead of reaching the coroutine as null. I think that is acceptable, because the split cannot work without a path, but it is a visible change in when the failure happens. Kind 2 keeps its order: it reads channelGroups first and only runs runWithTipDialog when the value is non-null. Kind 13 keeps its order too: stop first, delete only if the file exists, then reset the fields either way.

For tests, kind 4 should be checked with Robolectric: after a successful copy, the scanned path is the new file's path and not the folder's. Kind 13 should leave recordFile null, recordSeconds at 0, the duration text at "0s" and recording false, whether or not the file existed. Kind 8 should attach both callbacks to the returned request.